The album list adapter is moving to a Kotlin-style API. Its constructor takes a non-null Context, and the select-all state and the list of selected albums are read as properties instead of through getter and setter calls. AlbumManagerFragment still uses the old calls, so it no longer fits the adapter and will not build. The fragment needs to work with the adapter's new shape. Selection, select-all toggling and deletion of the selected albums must behave exactly as they do today.

Today AlbumManagerFragment creates AlbumListAdapter with the fragment's nullable `context` in initView. It reads and sets select-all through `isSelectAll()` and `setSelectAll(...)`, and `deleteSelectAlbumList` fetches the selected albums with `getSelectAlbumList()`. The adapter is being reshaped so that select-all is a mutable property and the selected albums are a read-only property. Its constructor probably now wants a non-null Context, so the old call shapes no longer line up.

The fix is mechanical but has one real decision. For the constructor I use `requireContext()` rather than passing `context` with a null check. initView runs while the fragment is attached, so a missing context would be a programming error, and failing loudly there is better than building an adapter with no context. Everywhere else I switch to property access. The select-item listener compares `mAlbumInfoAdapter.isSelectAll` with the incoming flag and assigns it only when it differs, so enterSelectAll and its counterpart still fire once per transition. The fragment's own public `isSelectAll()` and `setSelectAll(...)` keep their names, so callers of the fragment are untouched.

I'll still check other users of the adapter for the old method names, because they need the same treatment. A test should pin down three things. Toggling select-all from the adapter listener raises the enter-select-all callback only on a real state change. The fragment's `setSelectAll` still picks select-all or the opposite branch from the current adapter state. `deleteSelectAlbumList` still builds its id string from exactly the selected albums.